On devices below Android Q, saving a wallpaper from the detail screen puts the picture in the gallery twice. The app writes the JPEG into the public Pictures folder and then registers it again through the media store. The result is a duplicate entry and usually a second copy of the image. A save should produce exactly one file and one gallery entry. It should still show the "保存成功" toast and still update the counters. A test should lock this behaviour in so the duplication does not come back.

The pre-Q branch of the download path in WallpaperDetailActivity writes the bitmap to a file through a FileOutputStream. It compresses to JPEG at quality 90. Then it calls MediaStore.Images.Media.insertImage with the file's absolute path, the file name and the description "Wallpaper". That legacy call creates its own media-store row, and probably its own copy of the bitmap on disk. It also reads the file we just wrote, but does not register that file itself. So the gallery gets the image twice. The file we wrote is the one we want to keep.

I could drop the manual file write and let insertImage do everything. That would lose control over the folder, the name and the compression, and the API is deprecated. The better fix is to keep our own file and ask the system to index it. I'll call MediaScannerConnection.scanFile with the single path and "image/jpeg", and pass no callback. The scan is fire-and-forget. The existing comment says the counters only change after the write branches finish without an exception, so the success toast and counter update are unaffected. The Q-and-above branch, which goes through the content resolver, is not part of this change and can stay as it is.

For the test, I'll grant WRITE_EXTERNAL_STORAGE, open a stored wallpaper, and load its image. Then I force Build.VERSION.SDK_INT to P via ReflectionHelpers and click btnDownload. The test asserts the "保存成功" toast and no content-resolver inserts. It also checks that exactly one file exists in the public Pictures directory, and that ShadowMediaScannerConnection recorded exactly that path.